The inner timer task on ReferRecordActivity is named StepTask, which does not say what it does: it is a per-day TimerTask that posts a message back to the activity. Give it a clearer name, and have ReferRecordTask's scheduling loop refer to it under that name.

In ReferRecordTask, after sizing the records layout, the code divides activity.timeoutMillis by ReferralManager's totalDays to get an interval. It then loops from 0 to totalDays inclusive. On each pass it creates a new Timer and schedules an inner-class instance, activity.new StepTask((int) time), at time * interval. The class is being renamed to TimerMessageTask in ReferRecordActivity, so this caller has to follow or it will not compile.

This is a pure rename. The loop bounds, the interval arithmetic, the one-Timer-per-day pattern and the try/catch stay exactly as they are. I also update the explanatory comment so it names the new class. The other uses of StepTask in ReferRecordActivity probably still need a look so nothing references the old name. A build is the main check. Any behavioural test should still see totalDays + 1 firings at multiples of the interval.